The app's fragments do not compile. They import the navArgs delegate from the wrong Navigation package, and several call sites use parameter names or types that no longer match the current view-model, DTO and nav-argument definitions. The fragments need to build again, keeping their existing behaviour.

ConfirmBookingFragment reads args through a navArgs delegate imported from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so the import is probably why args cannot resolve. Every fragment that uses navArgs needs the same import fix, so I'm updating them together. The call to vm.getBookings passes a named argument bookingFlowId. That name probably no longer matches the view-model's parameter, which is spelled bookingFLowId with an unusual capital L. I'll match the existing signature here rather than rename the parameter. Renaming it would ripple into other callers I would still need to check.

The same mismatch appears elsewhere. BookingEditFragment needs deliveryNote, MapSearchFragment needs latitude, longitude and addressName for LatLngDto, and BookingReviewFragment's initData needs to take a plain List. CouponFragment needs args.deliveryFee converted with toDouble() wherever a Double is expected. No behaviour should change. A quick check is that each fragment still receives its arguments when navigated to, for example that ConfirmBookingFragment still loads bookings for the passed flow id.